The import-objects upload peer still builds against the old general-purpose types from de.galberex.base (argument checks, assertions, buffers, optionals, futures, stores, conversion exceptions) and takes its identifier type from de.galberex.xzwo.pb. Those types now live in the shared de.galberex.pb package under Pb-prefixed names, and the upload connection, backends and partitioning code around this peer speak those types. The peer should compile and work against them, with unchanged behaviour. Callers of its public factory and getConfig will pass and receive PbOptional where they used Optional before.

Today ImportObjectsUploadPeer and its inner Imp use de.galberex.base.Arguments, Asserts, Buffer, ConversionException, FutureResult, Optional and Store, plus PbIdentifier from de.galberex.xzwo.pb. The optional trace anchor factory is carried as Optional<TraceAnchorFactory> through one newInstance overload, the private constructor and Imp.newInstance. The resulting configuration is held in extConfig as Optional<ConfigStatusConfiguration>, and event payloads are built with Store.Builder.

The need is that these utility types have moved into the de.galberex.pb package as PbArguments, PbAsserts, PbBuffer, PbConversionException, PbFutureResult, PbOptional and PbStore, with PbIdentifier now in that package too. The code this peer talks to probably already returns the new types: fixConnection.getTotalBytes() and getReceiveBuffer(), fixBackendsService.getBackend(...), the backend update call that yields a future of a store, and AnynodePartitioning.fromCsConfiguration with its conversion exception. Keeping the old names would leave the file failing to compile or forcing conversions at every boundary.

Java has no import aliasing, and bridging old and new types would mean adapter code at each call, so I switch this file wholesale to the pb types. The change is one-for-one: same method names (checkNotNull, assertFalse, empty, of, isPresent, get, Builder.newInstance, setValueInt, setStore, decodeFromTextBuffer, newRandomInstance). Count, Count64, StateMachine and the refcount classes stay in de.galberex.base, so those imports do not change. Logic stays as it is: the 500 ms status throttling, the "identifier" and "status" payload keys, the event names, and the halt assertion.

A few points need care. The public newInstance overload and getConfig now expose PbOptional, so every caller that passed or read an Optional must be adjusted. The catch around the partitioning conversion has to name PbConversionException. If fromCsConfiguration still threw the old exception, a checked one would leave that catch clause unreachable and fail the build, and an unchecked one would slip past it. On failure extConfig must still stay empty. The lambda handing out PbIdentifier.newRandomInstance() must match the supplier type that fromCsConfiguration expects in the pb package. The comment noting that a decode failure from decodeFromTextBuffer is not caught still holds, since only the type name changes.

The same migration runs through the sibling peers: ConfigUploadPeer, LicenseUploadPeer (which also takes PbRestorationException from the new package) and SoundfileUploadPeer get the same import and signature updates. Whatever constructs these peers and reads getConfig, getLicense or getResult probably needs the matching updates, and I still need to check those call sites across the project.

Compilation is the first check. Beyond that, a test should pin down that the behaviour is unchanged. The status event carries the integer identifier and the status store. The finished event carries the identifier. A successful update fills getConfig. A failed partitioning conversion leaves getConfig empty and reports the error text. A second halt trips the assertion. Both factory forms, with and without an anchor factory, should still construct a working peer.